In the comment adapters, the code that reformats a comment's evaluation time uses opaque local names like `am` and `d1`, which makes the date formatting hard to read and maintain. Give these locals descriptive names without changing what users see.

In `convert`, the playback comment adapter parses `item.getEvaluatetime()` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "yyyy.MM.dd HH:mm:ss". The parsed date goes into `d1`, the formatted string into `am`, and `am` is what lands in `time_text`. If parsing throws, the exception is printed and `am` stays empty. The names say nothing about the values: `am` even reads like a morning marker. The same block, with the same names, appears in the announce-live list adapter.

I'll rename them to `evaluateDate` and `evaluateTime` in both adapters so the two stay consistent. I'm deliberately not pulling this into a shared helper or changing the formats, since this is a readability fix only. The behavior stays identical: same patterns, an empty string on failure, and the same view ids. A test only needs to confirm that a valid server time still renders with dots and a malformed one leaves `time_text` empty.